In NetworkClient's process start code, two local variables have misleading names. The string put into LEKA_ANDROID_MODEL is called `vendor`, though it holds the full device model, with the manufacturer added only when needed. The value loaded from LoginKey is called `device`, though it is the device key. Rename both so readers are not misled, with no change in behaviour.

The first local is built from Build.MODEL, and "unknown" becomes an empty string. Build.MANUFACTURER goes in front only when it is not "unknown" and the model does not already start with it, compared case-insensitively. The result goes into the LEKA_ANDROID_MODEL environment variable. Calling that `vendor` suggests it holds only the manufacturer, which is wrong in most cases. The second local holds what LoginKey.load(context) returns, which is written as a "device-key" line. Calling it `device` hides that it is a key. I will rename them to `deviceModel` and `deviceKey`, which match the environment variable and the protocol line.

This is purely a rename. The regionMatches condition, the null check before the key line is written, the US_ASCII encoding and the flush all stay as they are. Both variables are locals in this block, so no other code needs to change, and I only need to update every use inside the block. No new test is needed. Any existing tests of the environment variable and the first written line should still pass unchanged.